The carrier web page step for eSIM setup can't get three answers from the carrier connector: whether the carrier page may open a URL, where a known redirect leads, and which other eSIM profiles are already enabled. The step needs these to filter navigation and report non-primary profiles.

Today the CarrierConnector interface offers only package checks, isPackageInstalled and isCarrierAppAvailable. The web page step needs three more answers from it. For whether a URL may load, I add a default that falls back to the existing isPackageInstalled check, so current implementers keep compiling. For a redirect target, I add a default that returns null, meaning the redirect isn't known. Both can be overridden later where a helper knows better.

The list of other enabled eSIMs has no sensible default, so getOtherEnabledEsims(peerId) stays abstract. Every implementer must then add it: EsimSetupHelperImpl now, and any fakes probably need a look. In EsimSetupHelperImpl I read the active subscriptions from SubscriptionManager, keep only the embedded ones, and drop null or empty ICCIDs. A null list is treated as empty. Without the PHONE permission the method returns an empty list and does not throw. Tests should check that a denied permission gives an empty list, that non-embedded subscriptions and blank ICCIDs are left out, and that the default redirect lookup returns null.